Times from the backend arrive as raw "yyyy-MM-dd HH:mm:ss" strings, for example when a scheduled message is sent. Screens need these shown as a readable date and time in the user's locale. When a value can't be read, callers should be told instead of getting a wrong date.

DateHelper already turns time strings into a display form through SimpleDateFormat and the SHOWN_TIME pattern, catching ParseException along the way. It has no call that takes a full backend date-time and gives back a readable date plus time, and no shared parse or format step that Java callers can reuse. So I want three small static pieces. One parses a string with a given pattern. One formats a Date with a pattern and locale. One prettifies a date-time by combining them as "MMM d, " and the year, followed by SHOWN_TIME.

Parsing uses Locale.ENGLISH because the backend format is fixed, while the output uses the default locale because a person reads it. Utils.getMessageDate falls back to "now" when it can't parse. Here I throw ParseException instead, including for null, so it doesn't surface as a NullPointerException. For something like a send time, a silently invented date would mislead, so the caller should decide what to show. I create a fresh SimpleDateFormat on each call, since the class isn't thread-safe. I add @JvmStatic and @Throws so Java code can call these and catch the checked exception. Tests should pin "2024-03-05 14:30:00" to "Mar 5, 2024 2:30 PM" under an English default locale, and check that null and garbage input both throw ParseException.